On the favorites screen, deleting one favorite or clearing all of them swaps in a freshly queried list. The old database cursor is left open each time, so repeated deletions pile up open cursors. After a delete or clear-all, the cursor being replaced should be released, and the list should still refresh as it does now.

In Favorite, both confirmation handlers do the same thing. The single-delete one calls helper.del((int)temp) and the clear-all one calls helper.del(). Each then runs a new rawQuery on fDB, assigns the result to the cursor field, and builds a new SimpleCursorAdapter for listView. The comment in the single-delete path says the replaced cursor is not closed. So every deletion leaks one cursor until the activity goes away. The activity probably manages the first cursor through startManagingCursor, which still needs a look. If so, closing it while it is still registered could let the activity later try to requery or close a dead cursor.

I'll keep the rebuild-with-a-new-query approach instead of switching to requery or changeCursor, which keeps the change small. Before reassigning the cursor field in each handler, I'll call stopManagingCursor(cursor) and then cursor.close(). Both handlers need this, and the comment should be updated to match. A test should delete repeatedly and then rotate or resume the activity, and confirm the list stays correct and no closed-cursor errors appear.